On the episode detail screen, the category label and the related-episodes section can stay visible when the episode shown has no category or no related episodes, often showing stale content from an earlier bind. Each should appear only when there is data for it, and be hidden otherwise.

When the episode is bound, categoryText is hidden only when the category inside the outer check is empty. It is set to the text but never made visible again. When the outer condition fails, its visibility is not touched at all. The related episodes block works the same way. relateEpisodesLayout is faded in and made visible when there are related episodes, but there is no else branch. So a view that is hidden in the layout or by an earlier bind stays hidden, and a shown one stays shown. The cause is that each view gets only a one-sided visibility setting.

I will make every branch set visibility explicitly. The category view becomes VISIBLE next to setText and GONE when the outer condition fails. The related layout becomes GONE in a new else branch. I prefer this local fix over resetting everything at the top of the bind, because it keeps the existing fade-in animation tied to the visible case. A test should bind an episode with a category and related episodes, then one without, and check that each view's visibility follows the current data.